On the friend information screen, tapping the avatar or the friend home page entry crashes the app if the friend's profile data hasn't loaded yet, or failed to load. Those taps should do nothing harmful in that state, not bring the app down.

In onClick, the iv_head_logo case builds a Bundle from userOtherInfoMO.getUserId() and opens YAGradeUserInfoActivity. The ll_firend_home_page case calls userOtherInfoMO.getHomePageId() inside its condition. Neither checks whether userOtherInfoMO is set. That field is probably filled in asynchronously once the profile request returns. A tap before then, or after the request fails, dereferences null and throws.

For the avatar, I'll break out of the switch early when the object is null, so the tap is simply ignored. For the home page entry, I'll add the null check to the existing condition. A null object then goes to the existing else branch, just like an empty homePageId, and keeps whatever fallback that branch already gives. Any other cases that read userOtherInfoMO still need a look. A test should tap both views with the field null and expect no crash: no navigation for the avatar, and the else-branch behaviour for the home page.